When the player name dialog closes, through Ok or through the back key, the name text has to be put back into the menu scene. Each handler currently has its own identical copy of that step. I want the step defined once and used by both paths, so the two cannot drift apart. What the player sees should stay the same: the new name after Ok, the old name after back.

Touching the name field detaches PlayerNameActual and opens an AlertDialog. The dialog is non-cancelable, so only Ok and back close it. The Ok handler builds a new PlayerNameActual from strPlayerName, posts an anonymous Runnable to mEngine.getScene() that attaches it to MainMenuScene, and saves the preference. The back handler is probably an OnKeyListener, since it calls arg0.cancel() and returns true. It resets bIsPressed and, if PlayerNameActual is not null, posts an identical Runnable. The attach logic therefore appears twice, though its comment about the update thread appears only in the Ok handler.

I'll declare one final Runnable right after setCancelable, before the buttons are wired, and keep the comment there once. Both handlers will post that same instance. The runnable reads the PlayerNameActual field when it runs, not when it is created. That means the Ok path still attaches the freshly built text and not the detached one, the same as the per-call anonymous classes did. The null guard stays only in the back path, and the Ok path still assigns the field before posting. Nothing outside this block needs to change. A test should check three things: after Ok the scene shows the new name exactly once; after back it shows the previous name again; and no path attaches the same entity twice.